The collapsible toolbar no longer compiles against the current shared length and animation utilities. The dp-to-pixel helper it uses has been replaced, the height animation is now called on the view itself, and the sp-to-pixel helper's return type has changed. The toolbar should build again and keep working exactly as before: a 12dp history-button margin, 250 ms height animations, and restored text sizes.

Right now the toolbar sets the panel history buttons' start margin with LengthUtility.getDp(12). Both the expand and collapse paths call animateHeight with the toolbar passed in explicitly as the first argument. When it restores text sizes, it falls back to LengthUtility.scaleSpToPx(15f, context) and uses that value directly as a Float target. The utility layer has moved on, and all three call shapes now fail to compile. The dp helper is probably gone in favour of scaleDipToPx. animateHeight probably works as an extension on the view, so the explicit receiver argument goes away. scaleSpToPx now seems to return an integer.

I'm updating the call sites rather than adding a getDp shim or an overload that takes the view. The same rename is already running through the panel history buttons, the insights view holders and adapters, and the link preview popup, so a shim would only keep two spellings alive. For the text size, I convert the fallback with toFloat() so that animateTextSize still gets a Float. I'm not changing the type of initialTextSizes. The one behavioural edge is that the 15sp fallback is probably rounded to whole pixels now. That only matters when no recorded size exists for a child. A test should check three things: the collapsed height matches collapsed_toolbar_height, expanding returns to the initial height, and the history buttons keep their 12dp start margin.